The favorites pager fragment keeps its tab/pager wiring alive after its view is destroyed. Each time the user leaves and comes back to the favorites screen, the old TabLayout, ViewPager2 and adapter stay referenced, so memory leaks and stale callbacks can pile up. Tearing down the view should fully release that wiring.

Right now onViewCreated sets pagerAdapter on binding!!.favoritesViewPager and builds a TabLayoutMediator that links favoritesTabs to the pager through FavoritesTabConfigurator. It calls attach() and then drops the mediator reference. onDestroyView only nulls binding. An attached mediator registers listeners on the tab layout and the pager, and probably an adapter data observer too. The pager keeps the adapter, and that adapter outlives the view because pagerAdapter is a lateinit field on the fragment. The result is a chain from the fragment to destroyed views that never breaks.

I'll keep the mediator in a nullable field. In onDestroyView, before binding is nulled, I detach it, clear the field, and set the pager's adapter to null. Just nulling binding can't fix this, because the listeners stay. Clearing the adapter is the usual ViewPager2 step for fragments whose view is recreated.

When the view is recreated, a new mediator is created and attached in onViewCreated, so nothing stacks. The safe-call chain covers a destroy that happens without a binding. A test should recreate the view and check that the tabs still mirror the pages, and that no destroyed view is still held.